In the account opening web view, when the web page asks for camera access and the app does not yet hold the camera permission, the app shows the system permission prompt but immediately grants the page's request and reloads the page. It does not wait for the user's answer. As a result, the page's camera request is granted before the user has said yes, and a refusal is never passed back to the page. The page should receive a grant only when the user actually allows the camera, and a denial otherwise. This matters so that photo capture during onboarding follows what the user chose.

Right now the WebChromeClient's permission handling first checks whether the camera permission is already held, and if so it grants the WebView's PermissionRequest. If not, it calls ActivityCompat.requestPermissions on the host activity with request code 1000. On TIRAMISU and later it asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; on older versions it asks for CAMERA and READ_EXTERNAL_STORAGE. Straight after that call it logs "GRANTED", calls request.grant and reloads the webView. requestPermissions only starts the dialog and does not wait for it. So the grant happens before the user answers, and no code here ever picks up the result. Any result for code 1000 would go to the activity, not to this fragment. Reloading is a workaround that throws away page state.

The fragment already uses registerForActivityResult for photo selection. I'll do the same with ActivityResultContracts.RequestMultiplePermissions, so the result comes back to this fragment and I don't have to override onRequestPermissionsResult in the activity. I'll store the WebView request in a field before launching, then read it and clear it in the callback. I'll grant request.resources only if results[CAMERA] is true, and call deny() otherwise. The storage and media permissions can still be refused without blocking the camera grant, because the page's request is about video capture. I'm dropping the reload because the page now gets a real answer. I'll change the log text to say the permission was requested, not granted. ActivityCompat is no longer used, so its import goes.

Edge cases: a second request before the first resolves replaces the pending one, and the earlier request is never answered. That is probably acceptable for a single onboarding page. If the fragment is recreated while the dialog is up, the pending field is lost, and the null-safe calls keep that case harmless. A test should check that grant is not called until the launcher's callback runs. It should also check that a CAMERA=false result leads to deny(), and that a CAMERA=true result grants the original resources.